Each radio activity writes the same back-press handling and exit-dialog setup in its own way. This file has redundant Fragment casts on the result of findFragmentById, and it names the exit dialog's native-ad TemplateView exitLayout, even though it is an ad template and not a layout. Other activities use other names for the same thing. The wanted outcome is readable, consistent code with no unneeded casts and with names that say what each view is. Behaviour must not change: back handling and the ad dialog should work exactly as before.

In this activity, onBackPressed and the My_Favorite branch each look up the fragment in R.id.container and cast the result to Fragment before the IOnBackPressed instanceof check. getSupportFragmentManager().findFragmentById already returns the support Fragment type, so the cast is probably redundant and only adds noise. I'll drop it in both places and leave the instanceof check and the delegated onBackPressed call as they are.

In the exit dialog, the TemplateView from R.id.my_template is called exitLayout. That reads like the whole dialog layout, not the ad slot. The other activities are settling on template for this view, and Cina_Radio already uses that name. I'll rename it here to match. The logic stays the same: the template starts GONE, and only when mNativeAd is non-null does it get the default NativeTemplateStyle, become VISIBLE, and receive the ad. An ad that hasn't loaded still leaves a dialog with no ad slot. I'm not touching dialogLayout here, though other files rename their inflated view to dialogview. Consistency across the files still needs a look, but this file only needs the template rename.

These are renames and cast removals only, so there's little to test beyond compiling. A sanity check should confirm that back press still reaches an IOnBackPressed fragment, and that the exit dialog shows the ad template only when mNativeAd is set.